When the dispatch callback runs in deposit mode (mode 3), it opens the deposit web page and then runs a delayed step through an unclear helper object from an unrelated camera package. The intent should be plain: the popup closes shortly after the deposit page opens.

In `DispatchCallBack`, when `p.mode == 3`, the code starts `WebActivity` with `WebUrls.getDepositChannelUrl()` and `true`. It then posts `new e0_2(p, 17)` on `p.loadingAnimation` with a 300 ms delay. That runnable comes from `androidx.camera.core`, which has nothing to do with this callback, and its numeric selector hides what it does. I believe the wanted step is to dismiss `p`, so I'll post a method reference, `p::dismiss`, and drop the camera import. Calling `p` directly makes the intent readable and removes a dependency on that class.

I keep the 300 ms delay and the `loadingAnimation` view as the poster, so the timing stays the same. The `onConfirm` branch and the `setTradeListener` branch are unchanged. I still need to confirm that `dismiss` on `p` is a no-op or harmless if `p` is already closed. I also need to check what happens if the view is detached before the post runs.

A test should check that mode 3 opens the deposit URL and calls `dismiss` exactly once after the delay. It should also check that the other modes never call it.